The view binding classes look up child views through several differently named ViewBindings helpers: findChildView, findChild, find, and an unclear one-letter `a`. The bindings should all call the library's `findChildViewById`, so that they compile against the helper that actually exists and read the same way everywhere.

In ShowHadeesRvItemBinding, the bind method walks through arabicHadees, btnCopy, btnShare, englishHadees and refrenceHadees. Each step sets id, calls ViewBindings.findChildView(rootView, id), and breaks out of the missingId block on null. The other binding classes follow the same pattern but call findChildView, findChild, find, or `a`. Those names probably do not match a real method on ViewBindings. The one name every binding can rely on is findChildViewById, so I am making that the only lookup call. I am not adding a local wrapper or alias for the old names, because that would only keep the inconsistency going.

The change must be purely mechanical. The order of lookups, the null checks, the break to missingId, and the assignment of id before each search all stay as they are, so the missing-view error still names the first absent ID. Some classes use explicit casts and others rely on generic inference. I am leaving each class's style alone and changing only the method name. I also need to check the remaining binding classes and any nested bind calls, such as ShimmerNativeWithoutMediaBinding. A test should bind a layout that has all its views, and a layout missing one view, and confirm the reported ID.